The list adapters in app.ui.adapters, including the scan history list, the menu lists and the option lists, build on a base class whose methods have terse, unclear names such as a(), f(), g(), b() and d(). Nobody can tell at a glance which method counts rows, which binds a row, or what position a holder reports. The adapters and their view holders should be ordinary RecyclerView adapters and holders, using the standard callbacks. That makes them readable and lets them work with normal RecyclerView code. What the lists show and how they respond to taps must not change.

ScanHistoryAdapter extends F_2 and overrides three methods. a() returns items.size(). f(f0_2, int) casts the holder to ItemViewHolder and binds a ScanResult. g(ViewGroup, int) inflates the row layout and builds the holder. setList stores the new list and calls d(). The date header's visibility depends on holder.b() != 0 combined with sameDate. From how they are used, a, f and g are probably the item count, bind and create callbacks. d() probably means "data set changed", and b() probably returns the holder's adapter position. The names carry none of that meaning.

I could rename the methods inside F_2 and f0_2 themselves, or add a thin wrapper. But every adapter and holder in this package already inherits from that pair, and they map one-to-one onto RecyclerView.Adapter and RecyclerView.ViewHolder. The cleanest route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then a() becomes getItemCount, f becomes onBindViewHolder, g becomes onCreateViewHolder, d() becomes notifyDataSetChanged, and b() becomes getAdapterPosition. This means the work has to move together. MenuAdapter needs the same three overrides. ItemViewHolder, MenuViewHolder, SecondaryMenuViewHolder, OptionViewHolder and OptionToggleViewHolder need to extend RecyclerView.ViewHolder. ItemClickListener reads holder.b() for the position it passes to onItemClick, so it must call getAdapterPosition instead. ThemeAdapter, ZoomLongPressListener and any other caller of b() or d() probably need the same treatment and still need a look.

The header logic must keep its meaning. The header shows unless the row is past position 0 and shares its day with the previous item. Inside onBindViewHolder, getAdapterPosition should normally match the position argument, so the condition stays the same. getAdapterPosition can return -1 while a layout is pending. That is worth keeping in mind for the click listener, which passes the value on unchanged. The comment on the header should describe the first row rather than a mystery method.

A test should cover these cases. getItemCount equals the list size. setList replaces the items and triggers a refresh. The first row always shows its date header. A following row on the same day hides it, and a row on a new day shows it. The selection checkbox follows selectionMode. A tap reports the item together with the position the holder was bound at.